The auth scan screen starts its request through a hand-written continuation object, GenerateAuthUrlContinuation, passed together with the view model to a free-standing helper. It then reads untyped fields off network-package state classes, and generateAuthUrl itself returns Any?. We want the screen to call the auth-url request as an ordinary suspend call in the view model's scope, with typed results. That makes the scan flow readable and lets the compiler check what reaches authResult.

Today AcScanFragment builds GenerateAuthUrlContinuation(null) and hands it with the view model to requestAsLiveData. It then observes ScanLoadingState, ScanErrorState and ScanSuccessState from the network package, reading state.exception on error and state.authVo on success. Because generateAuthUrl returns Any?, nothing ties the success payload to AdsAuthVo except the cast into authResult. The other code I'm touching moves to a generic ScanState<T> in a state package, whose success carries data and whose error carries throwable. ProfileApi gains a typed generateAuthUrl returning Response<AdsAuthVo>, so generateAuthUrl can return that type through ProfileQueries.service. Kotlin callers can then simply use viewModel.requestAsLiveData { generateAuthUrl() }. Only Java listeners need small wrappers like the TaskLiveData helpers, and this fragment is Kotlin, so it needs none.

In the fragment I swap the imports to the state package and drop the continuation import. I also switch to state.throwable and state.data. The timing logic stays as it is: the error goes to defaultOnError right away, and success is published only after awaitMinimumScanAndStop. Callers of the old continuation and network states elsewhere still need a look. A test should pin down three things: loading starts the rotation, an error reaches defaultOnError with the thrown exception, and authResult receives the AdsAuthVo only after the minimum scan time.